The shared game context exposes the characters as `grandma`, `grandpa` and `cat`. These names don't say that each one is the actor object, so readers confuse them with character enums and other state. The actor accessors should carry clear names, and every script and behavior should use those names consistently.

In GrandpaRenlaTec, `onInit` reads grandma's current script through `gameContext.grandma` to see whether she is still in GrandmaRenlaTec. `onStart` builds a GrandmaRenlaTec around the same accessor and runs it on her. In these call sites the value is always used as an actor. It gets scripts, runs scripts, and is passed to the GrandmaRenlaTec constructor. The bare name hides that, especially next to things like `Character.GRANDMA`. The rename itself happens on the context's properties, so this file only needs its call sites switched to `grandmaActor`. Behavior does not change. The same lookup and the same script construction continue against the same object.

I'm doing a plain rename. I'm not adding aliases or deprecated forwarders, because keeping the old names around would defeat the point. That means every user has to move at once. That includes the grandpa and grandma coffee and bench scripts, MapTarget, and the cat behaviors (Sit, SitRandom, DrinkMilk, Fishing), which use `cat`. No new test is needed. It should be enough that the project compiles with the old names gone, plus a quick check that the RenlaTec handoff still plays.